Some actions in the action dispatcher call old or wrong APIs. One registers a lifecycle observer on the host through an unclear field instead of its lifecycle. One opens a list of fragments with the wrong navigation call. One passes a whole seeding map where only the current stage's seeding should go. All three should work against the current host, activity and fragment APIs.

In the kind-0 branch, the code casts first to the host, builds pg with n2.l, and registers it by calling a on host.r. That field is opaque, and what it is meant to be is the host's lifecycle, so I register pg through host.lifecycle.addObserver. The branch that builds pool-play fragments ends with activity.showFragments. The sibling paths push fragments onto the activity with pushFragment, so I call pushFragments with the same list. In the seeding branch, stf.updateSeeding gets the stage number plus the whole ps map. It should get only that stage's seeding, which I look up with ps.getValue(stage.stageNumber).

getValue throws if the stage number has no entry. I still need to confirm that ps always holds the current stage here, or else fall back to a default. The updateSeeding signature probably has to change to take a single stage's seeding, and I should check the other callers. A test should check that the fragment receives the seeding for the right stage and that pushFragments adds all the built fragments in order.